Many Robolectric Compose tests, FioriChipTest among them, build a ComponentActivity, call setContent and idle the main looper. The composition does not reliably run before they inspect it or click into it, so callbacks and semantics checks can fail without cause. Every such test should start with a Compose dispatcher that actually runs work, whatever ran earlier in the same JVM.

Each chip test builds an activity with Robolectric.buildActivity(...).setup().get(), calls setContent with FioriHorizonTheme and then idles the main looper. It then clicks and checks the value passed to onValueChange, or checks that no click was reported. If the Compose dispatcher the recomposer uses is paused, probably left that way by an earlier test, the content never composes. The clicks then reach nothing and `changed` stays null or false for the wrong reason. The disabled-chips test is the worst case, since it would pass for a reason that has nothing to do with disabled chips.

I want one shared helper, resumeComposeDispatcher, in the com.sap.cloud.mobile.fiori.compose package. I'll call it at the top of each test before the activity is built, rather than adding extra idle() loops in each file, because idling a paused dispatcher does nothing. I could put it in a JUnit rule, but many files have their own show or nodes helpers, so a plain call fits them better. The same call goes into the top bar, sort, theme, calendar, data table, KPI, onboarding and other tests. A good check is to run the chip tests after a test that pauses the dispatcher and confirm the selection callbacks still fire.